The screen-test helper that returns a list's row at a position only waits for the row, not for the list. If the list is not on screen yet when it is called, or the screen is rebuilt meanwhile, the test fails at once. It should wait until both the list and the row show.

Today `row` looks up the RecyclerView once with `list(listId)`, keeps that reference, and polls it in `device.waitUntil` for a view holder at the position. If the screen that holds the list has not appeared yet, `list` walks the view tree, finds nothing and throws `AssertionError`, so the test dies before any waiting starts. If the activity is recreated, the kept reference points at a stale view that never gets the row. Tests that navigate and then ask for a row straight away hit this.

I will look the list up again inside each poll and once more for the return. I will also have `list` throw `IllegalStateException`, because a "not there yet" case should be a runtime exception. `waitUntil` probably retries on those but not on an Error like `AssertionError`. I still need to confirm how `waitUntil` handles exceptions. A test should open a screen and call `row` before the list is attached, and expect the row's itemView back.